The shared content lambda that each activity hands to setContent no longer fits the screens and activities it calls, so the build breaks there. Its branches still read each activity's view model and launcher under names they no longer have. The about branch calls an entry that does not match the about screen. The settings branch passes one argument fewer than the settings screen now takes. Each branch should again show its screen for the About, Breathing, login, main, membership and settings pages. Each should pass the activity's current view model and launcher, so the app builds and every page opens as before.

The lambda switches on caseIndex and casts source to the right activity or view model. For the breathing, login, main and membership pages it reads the activity's viewModelLazy and unwraps it with .value before the cast. The login branch passes activity.loginHandler and the main branch passes activity.launchTarget. The login, main and membership branches also copy a static stableFlag into a local that nothing reads. The about branch calls AboutActivity.AboutScreenDefault with the raw composer. The settings branch, which index 19 and any other index routed there reach, calls SettingsUi.SettingsScreen with three arguments.

The screens and activities have moved on. The activities now expose their lazy view model as viewModel and their result launcher as launcher, so I read those and keep the .value unwrap and the casts. LoginUi.LoginScreen takes its launcher as Any? and wraps it when it is an ActivityResultLauncher, so activity.launcher fits there. SettingsScreen now takes a defaults mask after the changed flags; its restart lambda, ScreenRestarter, calls it as viewModel, composer, changed | 1, defaults. I pass 0 for defaults from this first call. The about branch calls AboutActivity.AboutScreen, handing it the composer through g0.s_2.of. That helper's name is unclear, but it probably adapts the composer to the type the screen expects, and I need to confirm that. I drop the stableFlag locals because they do nothing and pin a static field the activities may no longer keep.

I could add old-name properties on the activities, such as viewModelLazy, instead of touching this lambda. That would leave two names for one thing, and other callers would drift again, so I update the call sites. I keep the changed-flag constants (8, 72, 584) and the argument order the same, so recomposition behaves as it does today.

One edge case is the catch-all settings branch. Any index that lands there must carry an AccountViewModel source, or the cast fails at run time. Nothing about routing changes here, but the comment stays accurate. A test should open each page through its case index and check:
- the expected screen composes with the activity's view model;
- on login, the launcher reaches LoginScreen, so the verification page can open;
- on main, the launcher reaches MainScreen;
- the settings screen composes with defaults 0 and recomposes through its restart lambda without error.